The QR capture screen does not build: its surface setup uses a surface-type constant name that does not exist, and the decode handler cannot call the activity's scan-verification method. Also, the partner scan check goes to a different backend than the rest of the app, which now talks to one shared server. I want the screen to compile, decoded codes to be verified, and all requests to use that one server.

In the capture activity, surface setup on older Android versions calls `setType` with `SURFACE_TYPE_PUSH_BUFFER`, but the SurfaceHolder constant is `SURFACE_TYPE_PUSH_BUFFERS`, so the class fails to compile. Separately, `CaptureDecodeHandler` calls `TYCaptureActivity.verifyScanResult(activity, text)` as if it were a static helper. The activity only has a private instance method, `verifyScanResult(String)`, which uses `this`, the `httpClient` field and `application`. Making it static would mean threading the activity through all of that. It is simpler to make the method package-private and have the handler call it on its `activity`. The handler still shows the parse-error toast when `msg.obj` is null.

The scan-verification request still points at a separate partner host over https. The favourites, register, web-detail and image-loading code across the app is moving to the one shared groupbuy host over http, so `partner.php` should use that host too. The request parameters, content type and `QrCodeScanStatsHandler` stay as they are. A test should pin down two things: a decoded result reaches `verifyScanResult` with the result text, and the request is built against the shared host. It is probably also worth checking whether any other part of the project still calls the old static form.